After a camera is added through smart Wi-Fi setup, the flow never waits for it to come online. It should wait, end once the device reports online, and give up with a timeout message after 120 seconds. Otherwise users are left unsure whether setup worked.

`DeviceOnlineWaiter` already does the polling. It is a `Callable` that loops while `presenter.isTimeoutTimerActive`, sleeps 5 seconds each round, fetches `DeviceManager.getDevice(device.deviceSerial).remote()` and returns true once the `DeviceInfoExt` is online. But it is declared `private`, so it is only visible in its own file. The presenter in another file, which owns the `ConfigTimer` and the waiting dialog, cannot construct it. I make the class `internal` instead of folding the loop into the presenter. That keeps the blocking loop in its own `Callable`, which the presenter can wrap with `Observable.fromCallable`, and the waiter's stop condition stays tied to the presenter's timeout timer.

`getDevice` looks generic, and in a chained `.remote()` call there is probably no expected type to infer from. So I pass `DeviceInfoExt` explicitly, as `ResetIntroduceActivity` needs too. The existing `as DeviceInfoExt?` cast stays, now likely redundant. Tests should cover both paths: a device that comes online finishes the activity, and one that never does shows the config-timeout status after about 121 idle seconds.